Each class gets its logger through a hand-written reflective lookup: a cached public Class field, a string class name and a per-class helper that wraps ClassNotFoundException. This is noisy, duplicated and breaks quietly if a class is renamed or moved. Loggers should come from the class directly, with no string names.

Today FallbackFactory builds its instance `log` field from `loggerClass` when it is non-null. Otherwise it calls `classForName("unnamed.FallbackFactory")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string has to match the real package and name. The public static `loggerClass` field can be reassigned from anywhere, and the same helper is copied into many classes: ZipFolder, UnzipTask, ProgressTask, MainMidlet, Resources, AboutForm, ZipEntry and others.

I'll pass `FallbackFactory.class` straight to `Logger.getLogger`. The compiler then checks the name, and the cache field and helper can go. I'll keep the field as an instance field, as it is now. I need to search the project for any remaining uses of `loggerClass` or of `classForName`, because both are public. The other classes get the same treatment. A test should check that each logger still resolves to its own class, and that the build no longer refers to the removed members.